SpreadProjectInnerFragment, like several sibling fragments, only receives its tab flag and search keyword through a parameterised constructor. When Android recreates the fragment after process death or a configuration change, it cannot do that, and the values are lost. The fragment should come back with the same flag and keyword.

Today SpreadProjectInnerFragment declares FLAG as a final int and sets it, along with mKeyword, only in the (int flag, String keyword) constructor. There is no no-argument constructor. The framework restores fragments by calling the no-arg constructor reflectively, so recreation probably fails, or would come back without either value. That matters because FLAG and mKeyword probably drive the list request. The sibling fragments have the same problem, and I'm fixing them all in the same manner.

I'll add an empty public constructor and make FLAG non-final. In onSaveInstanceState I'll write "flag" and "keyword". In onCreate, before super.onCreate, I'll read them back when savedInstanceState is non-null, using the current values as defaults. Restoring before super matters because the base class may already use FLAG there.

Moving to setArguments with a newInstance factory would be cleaner. But every caller uses the constructor, so I'm keeping the constructor and adding saved-state restore. A test should recreate the fragment and check that FLAG and mKeyword survive, including a null keyword.